The IM module's view bindings, and a few hand-written lookups such as the loading popup's colour override, resolve child view IDs through `R.id_2` rather than the standard `R.id` class. That nested name is unclear, and it does not match how the rest of the Android resource references are written. Every ID lookup should go through `R.id` so the module's view lookups are consistent and resolve through the usual resource class.

Each `bind(View)` method in these binding classes sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById`. If a view is not found it breaks out of the `missingId` block, probably to report the name through `getResourceName`. In this class that covers the descView, ivAppletsCover, ivAppletsLogo, messageStatusImg, messageTimeTv, tvAppletsDesc and tvAppletsName lookups. It is unclear why `id_2` is used at all. Standard tooling and the wider project expect `R.id`, so these references are the odd ones out. I'll switch every one of them to `R.id.<name>` and keep the field names, lookup order and null checks exactly as they are. This is a rename of the reference only. It does not mean touching the resource layout, aliasing the class, or adding a helper.

The same pattern appears in many sibling bindings: the at-text item, moment media, notification, media view, pay and UID centre items, and others. It also appears in the Kotlin `IMLoadingPopupWindow`, which calls `findViewById` for `loadingView`. All of these have to change together, and I should search the project for any leftover `id_2` usages. I still need to confirm that each referenced name, including `message_text_content_tv`, exists as an ID in the layouts so it resolves under `R.id`. A useful test inflates each affected layout and calls `bind`, checking that no `NullPointerException` is thrown for a missing ID and that the returned fields are non-null.